The code that manages license instances uses several names for the same few operations, and they differ from flow to flow. The display name is set through one setter here and a different one in the base activation flow. Storing, removing and listing instances go through entry-style methods in one place and profile- or list-style methods in others. Biometric and activation flags are named inconsistently too. I want every caller to use one consistent instance-based vocabulary, with the activation flow's behaviour left exactly as it is. That way a reader can see at once that these calls touch the same state.

Right now this activation flow builds a fresh LicenseInstance in several places: the initial registration, the screen 36 reset, the branch after a failed activation, and the reset helper near the end. Each time it calls setLabel with either AppHelpers.getNextInstanceName() or AppHelpers.getFirstInstanceName(), depending on AppHelpers.hasActivatedInstance(). It then stores the instance with saveEntry and removes profiles with removeEntry. It reads the list through getEntries, and on a successful biometric answer it calls setPending(false) and setVerified(true). The base activation flow assigns the same name through setMode instead. Other callers reach the collection through getProfiles, removeProfile, getList and remove. Nothing in that tells a reader these are the same operations on the same data.

The cause is naming drift, not a logic fault. The fix is to move every caller onto one set of names: setName for the display name, storeProfile to persist, removeInstance to drop, getInstances to list, and setActivated for the activated flag. The companion changes bring the account and licenses holders onto the same method names, and they rename the biometric accessors to setBiometricUsed and isBiometricAsked. I also notice that the offline biometric completion in the activation state handler currently calls setActive(false) and setEnabled(true). Under the new names it sets pending false and activated true, which matches what this flow does on its own biometric success path. That alignment is probably the most useful outcome of the rename.

I considered keeping the old methods as thin delegating aliases so callers could migrate gradually. But that leaves both vocabularies in the codebase and keeps the confusion I am trying to remove. The callers are all internal, so a straight rename at every call site is simpler. Any caller I miss fails to compile, which is a reliable signal. For the same reason I am not restructuring the repeated hasActivatedInstance/next-or-first naming block into a helper. That would mix a behavioural refactor into what should be a pure rename.

Ordering has to survive untouched. In each reset path the profile is removed, the storage is saved, and only then is the selection cleared. A new primary profile is named, stored, saved and then selected, except in the reset helper, which selects it before storing and saving it. The locked-packet branch still reads element zero of the instance list, so it still depends on the registry holding at least one entry at that point. In finishStep, indexOf still returns -1 when the selected profile is absent, and in that case no entry is skipped. Some comments still mention removeEntry and a "label". They will read a little stale afterwards and are worth a follow-up look, but they do not affect behaviour.

Beyond this file, every other caller of the old names has to move at the same time. The flow manager, the history state, the base flow and the activation state handler are already part of this change. The remaining files probably still need a search for saveEntry, removeEntry, getEntries, setLabel, setVerified and the old profile and list accessors. The storage classes themselves must expose the new names, or nothing compiles.

Tests should pin down behaviour, not names. After the screen 36 reset, the dropped profile should be gone from the instance list and the new profile should be primary and selected. The new profile's name should come from the next-instance or first-instance helper according to hasActivatedInstance. A successful biometric answer should leave the selected profile not pending and activated, both here and in the offline branch of the state handler. finishStep should remove another instance that shares the selected profile's serial number and leave the selected one in place.